In the Google Maps activity, some local names mislead the reader. The iterator that walks the board path's session points to build the full path polyline is named as if it iterated covers. The delimiter that separates the timestamp from the point data in the saved session file has a generic name. Readers should be able to tell what each one holds without tracing its use. Behavior must not change.

When the activity draws the full path, it walks m_lBoardPathData with an iterator called coverIter. It adds each SessionPoint's getMapPoint() to a PolylineOptions. Nothing about that loop involves covers, so the name probably comes from code that was copied from elsewhere. It sends a reader looking for the wrong concept. When the activity reads SessionData.txt, it splits each line on "@" using a constant named MY_DELIMITER. A second constant, COORD_DELIMITER, is an escaped pipe, and a comment explains that split() takes a regular expression. It then expects exactly two tokens, the first being sTimeStamp. So "@" is the separator between the timestamp and the coordinate data, and the generic name hides that next to a well-named sibling.

I'll rename the iterator to pointIter and the constant to TIMESTAMP_DELIMITER, and update every use in the same methods. Both are locals, so nothing outside these methods can depend on them. The delimiter values stay exactly as they are, because the file format must keep reading existing data. This is a pure rename, so there is no new behavior for a test to pin down. A compile plus the existing map and session-loading paths working as before is enough.